The player's channel list should show each channel's logo, number and name along with what is on now and next. Pressing OK on a row should switch playback to that channel. Stopping while a timeshift is paused should also end the pause and leave the player stopped. The player tests should cover all three, because a viewer relies on that list to change channels without leaving the player.

Today the player test only checks that pressing left opens the "Channels" panel. It never checks that a row carries programme data or that choosing a row does anything. The row composable currently draws number and name through the older ChannelRow(channel, playing), with NowNextRow below it. I'm moving the top part to ChannelSurface, which also gets nowNext and now and should add the logo. I'll pin the behaviour down through the screen: wait for "The Briefing" to appear, press down and then OK, and expect "3  Sky News" to show as the playing channel. That proves both the now/next text and the selection path.

For the timeshift test, I'll move to "Pause" and press it before moving to "Stop". Then the existing wait for "Stopped" covers stopping while paused. The retry-focus effect also changes: it now calls guardedOpenRetryAction with the view model instead of checking error == null inline. I still need to check that this doesn't steal focus from an open panel. The guide test should assert the "HH:MM – HH:MM  Catch up" form rather than just the words "Catch up".